The advertisement image screen has several problems. Toggling the "play" checkbox off and on quickly can leave more than one slideshow running at once, so images flicker between sequences. Images are also pushed to the display from a background thread. When adding image files, a file that fails to read still takes an ID number, which leaves gaps in the numbering. A partial read can also save a truncated image without anyone noticing. I want one slideshow at a time, display updates done safely, and consecutive IDs given only to files that actually saved.

Right now, checking cbxPlayAd starts a new Thread on an anonymous runnable. That thread loops over imgs forever and calls imgDspPane.setBackgroundImage directly from the worker thread. Before each image it only checks cbxPlayAd.isSelected(). So if the user unchecks and rechecks within the delay, the old thread is still asleep. When it wakes, the box is selected again and it carries on alongside the new thread. I'll keep a reference to the running thread in a volatile playThread field. Each loop compares playThread with Thread.currentThread() and returns if it has been replaced. When a new playback starts, the old thread gets interrupted so it leaves its sleep sooner. What it does on interruption depends on the existing catch in the sleep block, and I still need to check that the identity test stops it right away.

Swing components should be touched on the EDT, so the background change goes through SwingUtilities.invokeLater. A runnable queued by a stale thread could still run after a newer playback has started. So inside the runnable I re-check both the checkbox and that playThread is still the same thread before setting the image. I capture imgs.get(i) in a final local first so the lambda-style inner class uses the image the loop chose, not whatever i becomes later. I'm not adding a stop method. Identity comparison is enough and keeps the existing structure.

For uploads, the ID is currently datas.size() + i, and the comment says a failed file still uses up its number. Part of the reason is that saveImg(File, id) catches IOException and only logs it, so the caller can't even tell it failed. I'll make the file variant rethrow as IllegalStateException. The loop's existing catch (Exception) still logs it. Then I keep a nextId counter that only advances after saveImg returns. The comment needs updating to match.

fileIn.read(buf) may return fewer bytes than available(). Wrapping in DataInputStream.readFully either fills the buffer or throws EOFException, which now turns into the thrown exception. available() is still used for sizing. That works for local files but I'll leave it as is. A test should check these cases: two selected files where the first is unreadable get IDs datas.size() and not datas.size()+1. Rapid toggling leaves only one thread changing images. A file whose read fails is not saved.